The gradient mappers still use the old descriptive names for triangle data (cornerA, medianA, heightA, edgeBC). They need to use the names the triangle region now uses: a, aMedian, aHeight and line3. Otherwise the mappers no longer line up with the region class, and colour sampling has to stay exactly as it is.

SingleSegmentMapper.sample draws a line through the pixel parallel to edge BC and intersects it with median A. It returns null when there is no crossing. Otherwise it sets t to the distance from corner A divided by height A and passes t to colorAt. The maths is fine; only the field names are out of step. I will rename the fields one for one: edgeBC becomes line3, medianA becomes aMedian, cornerA becomes a, and heightA becomes aHeight. I keep the expression and the null check as they are, so t is still 0 at corner A and 1 on BC.

The same rename has to go through every mapper that reads TriangleRegion. Two of them also need line1 and line2 for AB and AC, and one of those also needs the B and C medians, corners and heights. The HybridRegion mappers need TriangleMesh's edgeLine renamed to line. I should search the project for leftover uses. A test should check that sampled colours are unchanged at corner A, on edge BC and at a midpoint, and that the null case still returns null.